There are two bot problems. First, if I pick a different follow list while the bot is running, the bot does not reliably switch over to it. The notification title, the status line and the watched members should all follow the newly chosen list. Second, when a start is refused, for example because no NWC wallet is connected, the bot's default-network callback can stay registered even though nothing is running. A refused or aborted start should leave no trace behind. Both gaps need tests so they don't come back.

In AppState.chooseList, the refresh of a running bot is gated on `BotController.running`, and that flag is probably not the same thing the UI and the rest of the app treat as "running". The state shown to users is `BotController.stateView.value.running`. I'll gate on that instead, so choosing a list while the bot shows as running really launches `refreshList`. On the network side, only the normal stop path unregisters the callback, inline, through the stop's `ctx`. `abort(scope)` closes the relay session and cancels the scope but never touches `networkCallback`. A start that registered the callback and was then refused therefore leaks it. I'll add one private `unregisterNetwork()` that returns early when no callback is stored, unregisters through `appContext` inside runCatching, and clears the field. Both stop and abort will call it, so the two paths can't drift apart again. I need to confirm that `appContext` is always set by the time either path runs.

For the tests, I'm moving the `SignerApp` in BotRunTest up to a class field, so a test can sign events as the session user without going through `running`. The list test publishes a kind 30000 "family" set to the relay and calls `chooseList` through a fresh AppState. It then waits for notification 42's title to read "branonor · Family" and checks that `engine.members` holds only the new member and that the log line reads "RUNNING · Family · 1 members". The refusal test saves a session without a wallet and calls `BotController.start`. It waits until the error is "No NWC wallet connected" and busy is false, then asserts that ConnectivityManager's shadow reports no network callbacks.

The list test depends on the bot already running before `chooseList`, which the `running` helper provides. The refusal test has to wait for `busy` to clear so that the abort has actually run before the callback set is checked.